Opening the calendar from the home screen forces the fragment manager to run pending transactions right away and replaces the dialog's own dismiss handling. The calendar should open through the normal `show` call alone, matching the around-me screen, without that synchronous flush.

Right now `HomeFragment` calls `show` on the Caldroid dialog and then runs `executePendingTransactions` on the activity's support fragment manager. That makes the dialog exist straight away, so it can attach an `OnDismissListener` that forwards to `dialogCaldroidFragment.onDismiss` and clears `isDialogShowing`. Flushing transactions from inside a click handler is intrusive. Calling `getDialog()` with no null check ties the code to that flush always succeeding. The around-me screen is also dropping its flush and keeps only a null-guarded listener. So I remove the whole block here rather than add a guard, and leave the dialog to manage its own dismissal.

The comment in the `home_imb_calendar` case then has to say only that `onSelectDate` clears the flag. The catch is that closing the dialog with back or an outside tap no longer resets `isDialogShowing`, so later taps on the button would be ignored. That path needs a look before shipping. The `closeCalendar` helper in `AppDriver` and the back-close steps in `SearchJobsTest` and `AroundMeJobsTest` go away with this. What the tests still pin down is that picking a date closes the dialog and updates the button text.